The analytics screen no longer compiles. The search-bar include it binds to now exposes its views under different generated names, and the code still refers to the old `searchView` and `qrScanButton` fields. The screen needs to use the current binding fields again. It should keep the same behaviour: an enabled, focusable text search that uses the "done" action, feeds the search watcher, and has its extra button hidden.

In `WeldeTecAnalyticsFragment`, the view setup reaches into `binding.placeholderInclude`. It uses `searchView.searchViewEditText` to enable the field, make it clickable and focusable in touch mode, set `IME_ACTION_DONE` with a plain-text raw input type, and attach a `SearchTextWatcher`. It also hides `qrScanButton`. The included layout's ids have changed. The search field now generates as `edtTxtSearch` and the button as `imgFilter`, so the old accessors no longer exist. Related code that works with this fragment's binding is moving to other generic names too, such as `titleText`, `descriptionText`, `headerContainer` and `firstList`. That suggests a shared layout is being reused across screens.

The smallest fix is to point every access at the new fields and keep each property assignment and the listener exactly as they are. I'd rather do that than add aliases in the layout or rename the ids back, because other screens probably depend on the new names. One thing I want to confirm is that `imgFilter` really is the button that used to be the QR scan button, so that hiding it still removes the same control. I also need to check that `edtTxtSearch` still wraps a view exposing `searchViewEditText`. The nullable access stays in place. A quick test should pin down three things: typing in the field triggers the search watcher, the keyboard shows a done action, and the filter image is gone.